The attention-result cache in SubscribeCoreImpl is guarded by an AtomicBoolean flag, but every guarded block reads the flag and then clears it as two separate steps. Two threads can both see it free and touch the HashMap at the same time. Also, when the flag is busy during a batch attention query, the caller gets an empty map and no request goes out, so the UI silently loses follow states. Each guarded section should be claimed atomically, and a busy cache during a batch query should fall back to the network instead of returning nothing.

Right now the cache of follow results, attentionResultMap, is protected by attentionResultLock. The same pattern appears in the single follow/unfollow response handler, the batch response merge, getQueryAttentionFriendResultHashMap, clearAttentionFriendHashMap and the batch query path. Each one calls get(), and if that returns true it calls set(false), works on the map, then calls set(true). Between the get and the set another thread can also see true. Both then go in and touch a plain HashMap at the same time. That is the defect: the flag looks like a try-lock but doesn't exclude anything.

The smallest correct fix is compareAndSet(true, false), which tests and claims the flag in one atomic step. The release with set(true) afterwards stays as it is. I'm keeping the skip-if-busy behaviour that the existing comments describe. For example, the clear method's doc says it is skipped without waiting, and getQueryAttentionFriendResultHashMap just leaves o as null. Switching to a real lock or a ConcurrentHashMap would change those semantics and touch more than this fix needs. With compareAndSet, each call site keeps its shape. What changes is that only one thread can get in.

The batch query needs more than the atomic swap. Today, when the flag is busy, bGoNet stays false and resultMap stays empty. Listeners are then told about an empty result and nothing is fetched, so follow state quietly disappears from the UI. I'll add an else branch that sets bGoNet to true. A busy cache then means a network request, which is correct, just not cached. I'll also rewrite the comment above that block to match. The request-building code after the block is unchanged, and it probably sends the full requested uid list when the cache was skipped. I still need to check that it doesn't assume some list built inside the guarded block.

Some edge cases remain. In the response handlers, a busy flag means the result isn't cached, but notifyClients still fires, so listeners are fine and only the cache misses one entry. A lost write there only causes a later cache miss. The flag must never be left false. If anything inside a guarded block throws, set(true) is never reached and the cache stays locked for good. After this change, the batch path would then always go to the network. I'll look at whether those bodies can throw, for example rsp.uid being null. If they can, a try/finally is worth adding.

For tests, I want two threads calling getQueryAttentionFriendResultHashMap and clearAttentionFriendHashMap repeatedly, checking that the map is never entered by both at once. That can be done by instrumenting the map, but not by asserting that no ConcurrentModificationException occurs, since HashMap's get and clear use no iterator and do not throw it. A second test holds the flag false and calls the batch query. It should check that an AttentionFriendBatchReq is sent rather than an empty map being delivered to listeners.